The home menu entries take their titles and icons from the separate `res.Strings` and `res.Drawables` holders. The project is moving to a single generated `R` class, `res.R`, with nested `string` and `drawable` groups. HomeMenu should use it so the menu keeps showing the right labels and icons.

Right now each HomeMenu constant — WALLPAPER, STICKER, HISTORY and CHANNEL — passes a string id from `Strings` and an icon id from `Drawables`. Other files are probably switching at the same time, and references into those holders either break or drift from the ids the rest of the app uses. I could keep a small adapter that maps the old names forward, but that just keeps two sources of truth alive. Instead I point every constant at `R.string.*` and `R.drawable.*` and import only `res.R`.

The resource names stay the same, so nothing should change for users. The declaration order, which sets the entries order, also stays as it is. I still need to check that each resource really exists under `R` with the same name, and search for any remaining imports of `Strings` or `Drawables`. A test should check that each entry resolves to the expected `R` ids and that the entries keep this order.